Several device-handling problems need fixing. Every enumeration registers another USB permission receiver, so one permission reply reaches setDevice several times. Old USB connections are never closed, and a polling thread keeps running after the keypad is unplugged and the user refreshes. The macro memory check only compares where each macro starts, so macros that start inside the EEPROM but run past its end get written anyway. The reported overrun figure is also wrong. Finally, a macro too short for its type bytes crashes parsing. It should be treated as a custom macro instead.

Enumerate calls registerReceiver(mUsbReceiver, filter) every time it runs, and it runs on every refresh. Each call adds another registration for the same permission action. One permission reply then reaches every registration, and setDevice runs once per registration. The simplest fix is to register only on the first call and remember that it happened, in a receiverregistered field on the application. I could unregister and re-register instead, but the receiver object never changes, so registering once is enough. A test should count the registered receivers matching the permission action after a read and expect one.

Connection handling leaks. setDevice overwrites mConnection with the newly opened connection without closing the old one. KillDevice releases the interfaces and then just nulls mConnection. I will close the previous connection before replacing it, and close it in KillDevice before dropping it. KillDevice already dereferences mConnection on the paths that release interfaces, so I need to check that it is non-null wherever the new close() sits.

The polling loop is the worse part. It calls mConnection.requestWait(), so it always reads through the field, never through the connection it was started with. After a refresh the field points at a new connection. After KillDevice it is null. So an old thread either keeps waiting on someone else's connection or hits a null. I will have the loop call requestWait on its own connection instead, which is probably a final local captured by the runnable. Once that connection is closed, requestWait returns null, and the loop's existing handling should end the thread. I still need to confirm that a null result really exits the loop and does not just spin. The test should take the one new polling thread created when the button page opens, detach the keypad, refresh from the menu, and expect the thread to die within a bounded wait.

In WriteMacros the overrun test checks newTable[i] > SizeOfEEPROM, which is only the start address of each macro. A large final macro that begins inside memory but ends beyond it passes the check. lastaddress already tracks the end of the macros so far, so the check should compare lastaddress with SizeOfEEPROM. The message also computes newTable[layerpad*2-1] - SizeOfEEPROM, which is a start address rather than the real end. It should report lastaddress - SizeOfEEPROM. The comparison stays strict, so ending exactly at SizeOfEEPROM is still allowed. The test writes a macro that starts well inside the 3584 bytes and ends a few bytes past them. It then expects the "Memory Limitation" dialog and no reports sent to the keypad.

The macro classifier reads type and parameter bytes at fixed character offsets for anything longer than 7 characters. A malformed or short macro throws a StringIndexOutOfBoundsException partway through. Adding a length check to every branch would mean many scattered checks. Wrapping the whole classification in one try and catching IndexOutOfBoundsException is simpler. It also matches what the code already does for macros it does not recognise. The catch sets the type to MacroTypes.OTHER, sets macrosfound to true, and sets myMacroIndex[l] to 2, so the macro is kept as a custom one. Values set in the try before it throws are overwritten for the type and the index.

Related fixes land in other files at the same time: the backlighting reset also sets the red flags, an intensity of -1 is left alone, and the beep player releases itself when it finishes. None of those touch this file.